The row popup in the pick map, the small framed balloon that shows details next to a table row, has three problems. When it is opened near the bottom or right edge of the screen, part of it falls off-screen and cannot be read. Once open, it stays up until something explicitly hides it. A click elsewhere in the window or pressing Escape does not dismiss it. It even lingers after the table it belongs to is hidden. It should always open fully on screen and go away on Escape, on a press elsewhere in its window, or when its table stops showing.

Right now EyeBalloonTip converts the requested x,y into screen coordinates and hands that point straight to PopupFactory. Nothing checks the popup's size against the screen, so a tall balloon placed near the bottom edge runs off the display. Once shown, the popup is only removed through hide(). Nothing watches for user input or for the owner going away, so it can float over unrelated UI. I'll clamp the point against the owner's GraphicsConfiguration bounds, using the panel's preferred size, so both x and y stay inside that screen.

For dismissal I could install a mouse listener on the owner or on the root pane. But a press can land on any component in the window, and the popup itself may be heavyweight. A Toolkit-wide AWTEventListener for key and mouse events catches everything. It must filter carefully. Escape or a MOUSE_PRESSED outside the panel counts, and only when the event's window (the source itself if it is a Window) is the owner's window. That way presses inside the popup and events from other windows leave it alone. A HierarchyListener on the owner watching SHOWING_CHANGED handles the owner being hidden. Both listeners are added in show and removed in hide, inside the popup != null branch, so a second hide does not touch them. Since show hides the previous popup first, listeners should probably not stack up, but that is worth confirming.

The test should build a short frame at the bottom of the screen, show a 30-line label, and assert the panel's bottom is within screen.getMaxY(). It should then dispatch a press on the root pane and expect the panel no longer showing. Finally it reopens the popup, hides the table, and expects it closed. All of this runs on the EDT via invokeAndWait, and the frame is disposed at the end.